The speedometer screens keep the armed-or-not state of the over-speed alarm in a flag named `statusstart`. The fragment also names the limit input in its speed dialog `ett`. Neither name says what the value means, so anyone who reads the beep condition or the start/stop toggle has to trace the code to understand it. Rename these so the code reads clearly, without changing behaviour, and use the same name for the flag on every speedometer screen.

In `SpeedometerFragment`, `statusstart` starts false. The start button's click handler flips it. When it is true, the handler sets it false, stops `speedView` and shows the start label. Otherwise it sets it true and shows the stop label. The speed update calls `startPlayer()` only when `speed >= speedValue` and the flag is set. So the flag means "the alarm is armed", and `isAlarmArmed` says exactly that. In the limit dialog, `ett` holds the `EditText` found by `R.id.speed_input`, so `speedInput` matches its view id.

`SpeedoMeterActivity` and `NewSpeedometerActivity` each declare their own `statusstart` with the same toggle pattern, and `NewSpeedometerActivity` uses the same `>=` check. I rename it in both so the three screens agree and a search for the concept finds every place. Other odd names such as `prev_distacne`, `sped_value` and `satrt_meter` could be cleaned up too. I leave them out to keep this change small and focused on the alarm flag and the dialog input. Those properties in the activities are public, so I still need to check that nothing outside these classes refers to `statusstart`. Layouts and resources keep their ids.

This is a pure rename. The comparisons, the toggle order, the `speedView.stop()` call and the try/catch around `toFloat` stay the same. A test should only confirm the unchanged behaviour. The alarm is off at first, one tap arms it and shows the stop label, and a second tap disarms it and stops the view. A speed equal to the limit still beeps only while the alarm is armed.